The cross-promo ad video listener still relies on the old countdown and event-tracking helpers, which the rest of the ad code is moving away from. The countdown in CrossAdActivity is now driven by a shared tracker registry, and ad events go over the common EventBus. The listener needs to start the countdown and post the show event through the same mechanisms, so that the activity actually sees its ticks and subscribers receive the show event.

When playback starts, the listener computes a countdown length. A reward ad counts down the full video duration; any other ad uses countdownTime multiplied by 1000. It then calls CountDownManager.startCountDown from the old countdown package. The first time the ad is on screen, it posts an AdEvent with type 0 through EventTracker and reports "crosslead_show". CrossAdActivity now imports its countdown types from app.countdown, aliasing TrackerRegistry as CountDownManager, and subscribes with org.greenrobot.eventbus. If the listener keeps starting tasks in the old manager, the activity's getOrNull lookup would probably never find them. The new click listener already posts AdEvent on EventBus, so the show event belongs there too.

I keep the CountDownManager alias so the call site still reads the same. The start call becomes TrackerRegistry's start(key, duration), and EventTracker is replaced with EventBus.getDefault(). isRewardAd is a function on adInfo in its current form, so it needs to be invoked. The isOnScreen guard stays as it is, so the show event and the report still fire only once per activity. A test should check that a reward ad starts with the video duration and a non-reward ad with countdownTime × 1000 under countDownKey. It should also check that a single AdEvent(adId, 0) reaches EventBus subscribers across repeated starts.